The component registry still stores and represents its empty placeholder with the old component and entry types, while decode lookups now build and return load paths as a different type. The registry should hold the same type the lookups produce, so cached paths and the "none found" placeholder stay consistent.

Right now the registry keeps a raw `emptyComponent` sentinel. It is built from three `Object.class` arguments, a singleton list holding one per-decoder entry filled with `Object.class` values and nulls, and a trailing null. The `entries` map is keyed by `MultiClassKey` and holds `Component` values. `DecodeHelper.getLoadPath` now builds `ComponentFactory2` objects per decode path, wraps them in a `ComponentEntry`, and returns that. A registry still typed on `Component` cannot take those results without casts. The sentinel would also no longer be the same type as a real cached path.

I am retyping the sentinel and the map to `ComponentEntry`, and the sentinel's inner list to `ComponentFactory2`. The constructor arguments and the `@SuppressWarnings("rawtypes")` raw construction stay as they are. Casting at each call site would also work, but it spreads unchecked casts around. Other users of `emptyComponent` or `entries` probably need a look. A test should check that a lookup with no matching decoders gives null, and that a cached path is reused for the same key.